When the OTA configuration option that trusts every certificate is on, the OTA client's download step changes process-wide HTTPS defaults. It replaces the default SSL socket factory and the default hostname verifier for the whole JVM. Every later HTTPS connection in the process, even ones unrelated to OTA, then skips normal certificate and hostname checks. The relaxed behaviour should apply only to the OTA download connection itself. Other HTTPS traffic in the application should keep whatever defaults it had before.

Right now, when `USPConfig.getConfig().getOtaConfig().e()` returns true (the accessor name is unclear, but it gates the trust-everything path), the client builds an `SSLContext` from the accept-all `trustAllCerts` manager. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that always returns true. Those are static setters, so the change outlives this download. It also leaks into every `HttpsURLConnection` opened anywhere in the process afterwards, and it is never reverted. That is the root of the problem.

I'll keep building the same context and verifier, but store them in the locals `trustAllFactory` and `nullVerifier`. After `url.openConnection()`, I apply them to that one connection with `setSSLSocketFactory` and `setHostnameVerifier`. Saving the old defaults and restoring them afterwards would be the other obvious route, but it still briefly changes global state that other threads could see, and it needs careful cleanup on every exit path. Setting the values on the connection avoids both problems. The per-connection setters exist only on `HttpsURLConnection`, so I cast only when `connection instanceof HttpsURLConnection`. A plain http URL passes through untouched. If `SSLContext.getInstance` or `init` throws, the existing catch blocks run and `trustAllFactory` stays null, so the connection falls back to the normal defaults instead of half-applying anything.

Other code may have quietly relied on the global defaults this method used to set. Those callers still need a look. A test should run the download with the option enabled and then check two things. First, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are the same objects as before the call. Second, the OTA connection itself used the accept-all factory and verifier. With the option off, the connection should keep the defaults.